When the main screen is recreated, for example after a configuration change or process death, its tab fragments are restored under their title tags. Switching tabs on the new navigation bar then fails to show the bar's own fragment for that tab. Tab switching after recreation should show the bar's own fragment.

In the tab-switch branch of NavigationBar, when the index differs from selectedTabIndex and a tab is already selected, the code decides whether to add the incoming fragment by calling fragmentManager.findFragmentByTag(titles[index]). After recreation, the FragmentManager already holds restored fragments tagged with those titles. A fresh bar built with new fragment instances therefore finds a fragment under the tag, skips the add, and then calls show on its own fragments.get(index), which was never added. The tab the user picks does not become visible. The tag lookup answers "is some fragment under this name", but the question that matters is "is my fragment in the manager".

So I check fragments.get(index).isAdded() instead. This ties the decision to the exact instance the bar is about to show, and the titles no longer have to be unique for the check to work. The first-selection path stays as it is. I also reword the comment so it no longer says titles must be unique. Restored fragments that share a tag can still stay in the manager next to the new ones. Whether they need hiding or removing probably needs a separate look. A test should build the bar over the real layout and select a tab, then save state and recreate with a new bar and new fragments. Selecting the same tab again should make that new fragment visible.